The push test for the doctor clinic schedule only checks that a push opens DoctorClinicSchActivity with the right doctorId. It never checks that the schedule actually loads, so a screen that opens but stays empty still passes. The test should also confirm the schedule content appears.

Right now the test takes the intent started for ACTION_DOCTOR_CLINIC_SCH_A1 and asserts doctorId is 101. It then passes launch(opened) straight into assertScreen, so nothing keeps hold of the launched activity and nothing can be checked on it afterwards. A schedule screen whose list never fills would pass unnoticed.

I'll store the launched activity in a local and run assertScreen against it. Then I'll check that texts(schedule) contains "专家号", putting the collected texts in the failure message so a miss is easy to read. The list loads 300 ms after the doctor's detail arrives, so one idle is probably not enough. I'll run two rounds of idle(1000) and frames(): the first lets the detail request finish, the second covers the delayed list load and its render. The doctor data this test supplies needs a look to make sure it really yields a "专家号" entry. No other file needs to change.